The filler interface in the searchengine package is spelled "Lucine" when it should be "Lucene", the search library it serves. The misspelling appears in its name and in every class that imports or implements it, which makes the code harder to search and looks careless. The interface should carry the correct spelling, and everything that uses it should keep compiling and behaving exactly as it does now.

The `LucineFiller` interface in com.peldavan.lac.ct.searchengine receives the fields of a search result picked by the user, through setters such as setCompany and setContact. The search code itself already imports org.apache.lucene, so the "Lucine" spelling is just a typo. Renaming the interface to `LuceneFiller` means moving it to a matching file, since it is a public Java type. Every reference has to follow: the import, the `filler` field and both constructors in `AddressSearchBtn`, the import, final field and constructor parameter in `SearchDialog`, and the fully qualified `implements` clause on the private `MyFiller` class in `AddressBook`. The method signatures stay the same, so implementations need no other edits.

I'm doing a straight rename and not keeping a deprecated `LucineFiller` alias that extends the new type. All the callers I know of get updated together, and an alias would only keep the misspelling alive. I still need to grep the whole project, including non-Java resources and any reflection or string lookups, for "Lucine" so nothing stays stale. No behaviour changes. The check that matters is that the project compiles cleanly with no remaining reference to the old name, and that picking a row in the search dialog still fills the city and postal code through `MyFiller`.